On the launch screen the power needle does nothing. Wherever the player stops it, every throw flies the same because the power is fixed at 5, so the power step is pointless. The power should come from where the needle stops: a needle stopped higher in its swing gives a faster launch and a longer distance.

I also want an automated test that plays the whole launch. It should go from the title to the launch screen, pick a face, set power and angle, and fly to the results panel. It must check that the money shown there is what the player actually gained, and that Fire Again starts a working second throw.

In SelectManScene, the handler that stops the power needle unschedules moveNeedlePower and works out m_nPower from the needle's rotation as (rotation + 50) / 10, cast to int. The very next statement then overwrites it with 5. The comment below even admits that both move units come out as 25. So m_nMoveXUnit and m_nMoveYUnit never vary, and whatever feeds the launch speed from them is probably constant too. The fix is to drop the override and reword the comment to say the units are five times the power.

The larger part of the work is in the Play test helper, so a test can drive the real flow instead of poking at fields. Scene-changing taps and plain button presses behave differently, so I rename tap to go. It activates a button and waits out the transition, and any existing tests that call tap still need a look. For finding buttons I walk the node tree. The helper collects MenuItems in menu order and recurses into other nodes, but it stops at nested Layers, which are probably separate screens or overlays whose buttons shouldn't mix in. Adding public accessors to each scene would also work, but that spreads test needs into game code. With the walk, toLaunch can step through the main menu, the first help page and the shop's catapult button. Then aim picks face[0], lets the needle swing for a given time, stops power and angle, and returns m_rV0x.

Timing is the tricky part. The fly helper advances one second at a time until a ParallaxNode, the results panel, appears under the scene, and it gives up after 300 steps so a broken flight fails instead of hanging. The helper that gathers texts collects every Label string under a node, so the test can look for the exact "$" amount. The start helper also clears SelectManScene.g_menuPlayer. It is static, and Robolectric runs tests in one process, so a player left over from an earlier test would otherwise leak into the next one and break the fresh-launch assumption.

The test runs two throws. The first stops the needle at once, where it rests. It records nScore before the flight and asserts that the score rose and that the panel shows "$" plus exactly the gain. It then uses Fire Again, the panel's first button, and throws again with the needle stopped after 0.5 seconds, at the top of its swing. It asserts a higher launch speed and a longer m_nDistance. With the override still in place, that comparison would fail, which is the point.